The photo readers each spell out their own read chunk size. SharpPhotoReader writes the literal 65536 three times per loop, in the buffer allocation, in the read call and in the short-read check. Other readers do the same thing with 1024 * 64 or with their own literals. The readers should all size their reads from one shared value so they cannot drift apart, and a future change to the frame size should be a one-place edit. Behaviour must stay the same. The stray semicolon on START_CHECK_AT should also go.

In SharpPhotoReader, both the lightning check loop and the full read loop allocate a 65536-byte buffer, ask the stream for up to 65536 bytes, and trim with Arrays.copyOf when bytesRead < 65536. If one of those three numbers were edited and the others were not, the trim condition would stop matching the buffer size. A buffer larger than the read count would then be passed whole to the matcher with stale tail bytes. A smaller buffer would make the read overrun. The full read loop also allocates a fresh buffer on every iteration, which I leave alone here.

I'll use Constants.READ_FRAME_BYTES_COUNT in all three spots in both loops. I'm assuming that constant is 64 KiB; its definition still needs a look. The Samsung, NewGoogle and Huawei readers move to the same constant, and Samsung also gets Constants.SIZE_1_MB, so the readers share one definition. I keep the qualified Constants. form here rather than adding a static import, because the file already goes through Constants. Deriving the trim check from inputBuffer.size would also stop the drift, but it would only fix this file. One named value fixes it across readers. START_CHECK_AT stays as it is, 4 * 1024 * 1024, with only the trailing semicolon dropped.

The edge cases are a final short read, a read of exactly the frame size, and a zero or -1 return. The bytesRead > 0 guard and the do-while termination don't change. A test should feed a stream whose length is not a multiple of the frame size, with the depth start pattern near a chunk boundary. It should confirm the lightning check returns the same result and that the extracted depth bytes are identical before and after the change.